Two test classes each set up the same "no store app installed" scenario by hand, registering a web VIEW intent filter and turning on activity checking. The only difference is the URL scheme. This setup should live in one shared test helper so the tests stay consistent and shorter.

Right now NavigationTest builds an IntentFilter inline for ACTION_VIEW, CATEGORY_DEFAULT and the "https" scheme. Before building it, the test calls checkActivities(true) on the shadow application, and afterwards it registers the filter for the main activity's component. MainTest does the same thing with "http", through its private webFilter() helper. After that, a market: intent fails to resolve, and the code under test falls back to the web page. The duplication invites drift, and the scheme is the only real parameter.

Screens already holds shared test helpers such as click, so I'll put a noStoreApp(activity, scheme) helper there. It needs the shadowOf import plus Intent and IntentFilter. Both tests then call it with their own scheme: "https" for the developer page and "http" for the exit-dialog details page. I also drop the imports that are no longer used and the webFilter method. The test assertions stay as they are. They still check that the market URI opens first and the web URI opens once the helper has been called.